Each activity component builder today has its own setter names and concrete parameter types, such as activity(ElraLixDetailActivity) and parentComponent(UserComponent). Shared infrastructure therefore cannot build or inject these components generically. Every activity component should be drivable through one common contract that takes an AppCompatActivity and an app-level dependencies object.

Right now the ElraLixDetailActivity component's builder has an `activity` setter that takes an `ElraLixDetailActivity` and a `parentComponent` setter that takes a `UserComponent`. Both reject null through `Preconditions.checkNotNull`. The component exposes `inject(ElraLixDetailActivity)`. Sibling components use their own names for the same things (`appComponent`, `bindActivity`, `setUserComponent`), so nothing can call them uniformly. I want every builder to satisfy one shared interface: `setActivity(AppCompatActivity)`, `setDependencyComponent(app.injector2.AppDependencies)`, and `inject(AppCompatActivity)`.

The builder keeps storing its concrete types, so the new setters cast after the null check, and the typed `inject` stays as a plain overload that the generic one delegates to. That keeps `injectActivity` untouched. The cost is that passing the wrong activity or dependency type now fails at runtime with ClassCastException instead of at compile time, while null still fails early with NullPointerException. The component and builder interfaces need updating to match, along with every caller of the old setter names. A test should pin down that the generic inject reaches the typed path, and that a mismatched activity throws ClassCastException.